When the simulator's real-time-write consumer receives a buffer that ends in a partial record, the parsing thread throws. The done flag is then never set back, so every later rtwReceive call returns -11 and does nothing. A malformed or truncated buffer should not permanently block real-time writes; later calls need to work again.

Today the background thread started for each buffer walks mData record by record. Each record is a 6-byte header and then a payload. The loop runs while i < mCount, and a trailing partial record makes the reads run past mData. The resulting exception ends run() before the last statement, cRTWIsDone = true. That assignment is the only thing that lets rtwReceive stop returning -11. One bad buffer therefore wedges the consumer for good, and the existing comment even describes this.

I could bounds-check the header and payload before reading, but that only covers the truncation case. Any other exception in the parse or delivery code would still leave the flag stuck. Instead I wrap the whole body of run() in try/finally and move the flag assignment into the finally block, so it resets on every exit path. I also rewrite the comment so it no longer says the thread ends with the flag unset.

The exception itself still propagates and kills the thread, and the records from that buffer may not all be delivered. That is acceptable for now. A test should feed a buffer with a truncated final record, wait for the thread, and check that the next rtwReceive call no longer returns -11.